Stacked screens in the tabbed main activity go wrong in several ways. When the user goes back from one pushed screen to another pushed screen, the header keeps the title of the screen that was closed. After the activity is recreated, an "open chat" request runs a second time on top of the chat screen that was already restored. Chat requested together with the permissions screen can leave a stale entry that draws Home over the Family tab. A screen posted from startup may never open if the activity stopped first. The header should always match the visible screen, and chat should open exactly once.

The back stack listener only calls updateBackButton when the stack changes. The header title is set in navigateTo and in the tab selection, and nowhere else. Entries are added with addToBackStack(null), so when a pushed screen is popped and another pushed screen comes back on top, nothing records what that screen's title was. The header goes on showing the title of the screen that was closed. I want to name each entry with its title so the listener can read the top entry's name and pass it to updateHeader whenever the count is above zero. An empty stack already means a main tab is showing. I would rather name the entries than keep a separate title stack, because the fragment manager saves and restores the names itself across recreation.

The open_chat handling runs on every onCreate. After recreation the fragment manager has already restored the chat screen, so the posted block would push a second copy. I can guard it on savedInstanceState == null. Inside the block, selectTab(1) replaces the container while the permissions screen may still be on the stack. When that entry is later popped, it reverses its replace and puts Home back over the Family tab. So I select the tab only when backStackEntryCount is 0, and otherwise push chat on top of the permissions screen.

The block is posted with a 400 ms delay. If the activity stops before it runs, commit() throws once state is saved. Switching both navigateTo and selectTab to commitAllowingStateLoss lets the transaction go through. The price is that this state may be lost if the process dies, and for navigation I accept that. The permissions screen is probably posted the same way, so it gains the same tolerance. Callers of navigateTo should still be checked to confirm each passes a meaningful title, since that title now becomes the entry name.

Tests should cover these cases. Push A and then B, press back, and check that the header shows A's title. Recreate the activity with the chat screen open and check that there is still only one chat entry. Trigger permissions and chat together and check that popping back to the tab leaves Home correctly placed. Background the activity before the 400 ms post runs and check that chat is shown on return.